The client tests drive screens through resource IDs and view-model calls, not through what a user sees. They can pass while a field's hint, a button's label or a menu entry is missing or wrong. The tests should reach controls by their visible text: the login fields, the 登录 button, and the home tab's search entry.

Right now `login` in ActClientTest finds `etMobile`, `etPwd` and `btnOK` by ID, fills them in and clicks. Nothing checks that the fields say they take a phone number and a password, or that the button reads "登录". I'm switching the two fields to `AppDriver.withText(login, "手机号")` and `withText(login, "密码")`. That only works if the hint or label really carries those words, so renaming the field would fail the test. The button is still fetched by `R.id.btnOK`, but I first assert that its text is "登录" and only then call `performClick`. Reaching the button by its text would probably work too. Keeping the ID plus an assertion is more explicit about which control has to carry that label.

In the clue-list test, after the rows check, I'm adding a step for the tab's search. It sits under the stage menu, so I tap "用户搜索" through `AppDriver.click` on the home activity. Then I assert that the next started activity is `SearchAct`, using a 5000 ms wait. This pins down that the entry exists, is reachable by its label, and opens the right screen. Other test classes are being moved to the same text-driven style alongside this one.